In the new-videos tab, a plain tap on a row runs the row's multi-purpose handler even though the adapter already handles taps, when that handler should only run on a long press. Separately, when the list is hidden, the spinner and empty-state message depend on whether loading finished, not only on whether a scan is running, so the spinner can linger.

Today the RecyclerView gets two tap handlers. The adapter's item click listener calls onAdapterClick, and ItemClickSupport's item click listener sends the same tap to handleItemClick. I will move the ItemClickSupport hookup to its long-click listener and keep the same lambda and arguments. Taps then go only through the adapter, and handleItemClick runs on a long press. The adapter listener stays as it is.

In the visibility handler, the code hides progressBar and sets the empty_video text only when the list is hidden, MainActivity reports isLoaded, and isScanning is false. If isLoaded never becomes true while nothing is scanning, the spinner probably stays up for good. I will base the check on whether a scan is running, using MainActivity's isScanRunning, and drop isLoaded. I still need to check that isScanRunning covers the same period isScanning did. The getActivity() null check stays in place. A test should show three things: a tap fires only the adapter callback, a long press reaches handleItemClick, and an empty list with no scan running hides the spinner and shows the empty text.